Date formatting is split across two utility classes. The feed detail screen, the feed comment list and the log-upload dialog all go through the older `DateFormatUtils`, while other code uses `DateUtil`. We want one place that decides how timestamps turn into text. Feed post times and the daily log file name should come from that shared utility, so that future fixes apply everywhere at once.

Right now `FeedDetailActivity2` fills `tv_tips` by calling `DateFormatUtils.format(createTime, "yyyy-MM-dd HH:mm")`. It does this in two places: when the native feed is loaded, and when the menus are built for an uploaded feed. The "上传中…" branch never formats anything. The comment adapter formats `createTime` with "HH:mm", and the log dialog builds its log path from `formatNow("yyyyMMdd")`. I am moving each call to `DateUtil`. Feed times go to `formatSecondsToDate`, and the current date goes to `formatCurrent`. The patterns stay as they are.

The main risk is the timestamp unit. `formatSecondsToDate` expects seconds, so I need to confirm that `getCreateTime()` really returns seconds. I also need to confirm that the old `format` treated its argument the same way. If the units don't match, every displayed date shifts badly. The other remaining users of `DateFormatUtils` probably need the same treatment before the class can be retired, and I still need to check them.

A test should format a known seconds value with both patterns in a fixed time zone and check the exact strings. It should also check that the log name uses today's "yyyyMMdd".